The page adapter hard-codes the page count of 16 in two places: the number of pages and the mapping from pager position to SVG asset number. If pages are added or removed, both places must be found and edited, and it is easy to miss one. The count should come from one shared definition.

Right now `WebViewImageAdapter.getCount()` returns the literal 16. `instantiateItem` separately computes `svgImagePosition = 16 - position`, so position 0 loads p16.svg and position 15 loads p1.svg. The two literals must agree with each other and with the number of `p<N>.svg` assets. Nothing enforces that. If the counts drift, the pager can have too few pages, or it can build image tags that point at files that do not exist.

I'll point both uses at `ApplicationPreferences.LENGTH_OF_A_PAGES_ACCORDING_TO_ASSETS`. That class probably already defines this constant as 16, but I still need to check that it exists with that value. An alternative is to count the assets at runtime. I'm not doing that because it adds I/O and context plumbing to a pager, and the reversed mapping stays the same either way.

The comments that mention 0..15 and p16/p1 describe the current count, so they remain accurate only while the constant stays 16. A test should check two things: `getCount()` equals the constant, and the first and last positions map to p<count> and p1.